Robolectric tests are not isolated from one another: USB device handling keeps a broadcast receiver in static state, and that state survives from one test to the next. The test host's per-test reset should also clear it, so every test starts with clean USB state.

The test host class, Host, already has a reset routine that puts global state back to defaults before each test. It clears AutomixController's trackCount, CrossDJActivity.isLayoutTablet and CrossDJActivity.notificationText. UsbDeviceWithInfo from the nettoyeur USB library probably keeps a static broadcastReceiver that it registers once and then reuses. Under Robolectric, each test gets a fresh application and context. So a receiver left over from an earlier test stays pointed at a dead context, or the library skips registering against the new context because the field is not null.

UsbDeviceWithInfo comes from an external library, so I can't just add a reset method to it. Because of that, I'll use ReflectionHelpers.setStaticField to set "broadcastReceiver" back to null, next to the other resets. The field name is a string, so if the library renames it the reset will fail at runtime rather than at compile time. A test should run two USB-related tests one after the other and check that the second one registers its receiver afresh.